The CWarningDialog constructor refers to its dialog theme, its layout and each child view by raw integer resource IDs. Nobody can tell from these numbers which style, layout or view is meant. They also break silently whenever the resource table is regenerated and the values shift. The constructor should refer to these resources by their symbolic names from the app's R class, so the code is readable and stays correct across resource changes. The sibling dialogs in the same package have the same problem and should be brought in line.

Right now the constructor passes 2131821293 to super for the theme and inflates layout 2131492987. It then calls findViewById with bare integers for the title, confirm button, content, close view, cancel button, message and button layout. These values are whatever aapt assigned in some build. If a resource is added or removed, the IDs can move. The code would still compile and then fail at runtime with a null view or the wrong layout. There is no compile-time link to the XML at all.

My fix is to import com.lorlemex.rentalhouse.R and use named constants. That means R.style.CustomDialog, R.layout.dialog_c_warning, and R.id.dialog_title, dialog_confirm, dialog_content, close_view, dialog_cancel, dialog_message and dialog_button_layout. I could keep the numbers and add comments, but comments don't stop the IDs from going stale. Only the R references tie the code to the resources. The names have to match what actually exists in the res directory. I need to check that the layout file carries exactly these IDs, and that CustomDialog is the style 2131821293 used to point at. The other dialogs reuse the same numeric IDs, such as 2131296532 for the title. That suggests the shared names like dialog_title are common across their layouts.

AWarningDialog, PointDeudctionDialog, CheckArgumentDialog and SelectOpenDoorDialog need the same conversion, each with its own layout name. Behaviour should not change. The buttonLayout lookup still goes through the dialog's findViewById rather than view's, and I leave that as it is. A good test builds the dialog and asserts that every field, including closeView and cancelButton, is non-null with listeners attached. A successful build is itself a check, because a wrong name will no longer compile.